The intake form screen crashes when the SOAP service call fails or returns nothing: the result is used without a check, so a failed request takes the app down. Instead, the user should see a brief "something went wrong" message and the screen should stay usable.

In the async task's onPostExecute inside IntakeFormActivity, I dismiss mProgressDialog and then immediately call soapPrimitive.toString() to read the response size. When the web service call fails — network error, timeout, fault — soapPrimitive is probably left null by doInBackground, so this dereference throws. The surrounding try may catch it, but the catch's contents still need a look, and either way the user gets no explanation of what happened.

I'll check soapPrimitive for null right after the dialog is dismissed, so the spinner never stays stuck, and return early with a short Toast using the existing R.string.Somethingwentwrong resource. Toast needs its import. An empty-string result already has its own branch, which I leave alone. A test should make the service return null and confirm the dialog closes, the toast appears, and no exception is thrown. A normal response should still be parsed as it is now.